The map tile frames for grass, dirt, rock, water, bridge and cliff come from the tile sprite slot, and MapInfo draws them as a legend. Nothing checks that these six are visually distinct. Add a regression test that fails if any two of them end up the same colour.

AnimationStepsTest already checks that certain ObjectTable slots have enough frames, for example slots 23 and 41. It says nothing about how the map tiles in slot 44 look. MapInfo draws frames 0 to 5 of that sprite as a legend. If two of those frames render in one colour, the legend cannot tell those terrains apart, and no current check would catch it. Only a test file changes here, so the point is to pin down what the frames look like rather than to change how they are drawn.

For each of the six frames, I take its origin from tiles.frameTable[f][0] and [1]. I sample one pixel offset 16 in both x and y from that origin, reading it with getRGB on the image of the GameImage held in tiles.extra. Then I assert that every pair of samples differs, naming both frame indices in the failure message. Sampling one interior pixel per frame is cheaper than comparing whole frames. It assumes each tile is filled with a single colour at that point, which I probably need to confirm against the tile art, along with the tiles being at least 17 pixels in each dimension.